When an address keeps failing, the background thread that opens the two streams for a URL retries forever with no delay. It never finishes, burns CPU and never notifies the handler. Each stream should be tried once so the thread always finishes and reports back.

Right now StreamPairThread has two paths. If external storage is mounted it uses ResourceCache.fetchStream, and otherwise it uses loadStream. On either path it spins in a while loop for contentStream and then another for backupStream until each one is non-null. There is no cap and no pause. A URL that never resolves traps the thread in a busy loop, and the message to the handler is never sent. I could add a retry limit or a backoff, but that still delays the result, and it is a policy the caller can't see. The simplest fix is one attempt per stream, which leaves a failed stream as null, and then the handler is always sent the message.

This moves the null handling downstream. The handler and the view that reads these streams probably assume both are non-null today, so they need a look. As I understand the intent, the handler should pass the streams on only when contentStream loaded, which lets the case where only backupStream failed still go through. I'll update the comment to say that. A test should use a fetch that always returns null and check that the thread ends and the message arrives. It should also cover a content-ok, backup-null case.